The search field in the user picker does not filter anything. A user can open search and type a name, but the list of users to choose from stays the same. The typed text should narrow that list as the user types, starting from whatever text the field already holds when search opens. Closing search should bring back the full, unfiltered list. This matters because the picker is hard to use with many contacts when search does nothing. The selected-users strip should keep working against the view model's renamed `selectedUsers` property.

Right now the fragment's search view only toggles `backPressedCallback` when it opens and closes. Nothing passes its text to the view model, so `allUsers` never sees a query. The view model takes the query as a source through `updateQuery(Flow<String?>)`. It holds that source in a state flow that starts as `flowOf(null)`, flattens it with `flatMapLatest`, records the latest value in `query`, and feeds it to `selectableUsers`. So on open I hand it a flow of the search text, and on close I hand it `flowOf(null)`. Null means search is not open, which is different from an empty string typed into an open field.

I build the text flow with `callbackFlow`. It first sends the view's current query, then sends each `onQueryTextChange`, and in `awaitClose` it removes the listener. I prefer this to setting one permanent listener that pushes strings, because the listener then lives only as long as someone collects the flow. When the view model swaps in a new source, `flatMapLatest` cancels the old collection, and the listener is detached without extra bookkeeping. `onQueryTextSubmit` returns false so the search view still handles submit its default way. If `searchView` is null when the flow starts, the flow just closes, and no query is emitted.

Separately, the view model now exposes `selectedUsers` in place of `selectedUsersList`, so the adapter subscription in `onViewCreated` has to use the new name. Other subclasses or callers of the old name probably need the same rename. A test should check four things. Opening search with text already present filters at once. Typing narrows the list. Closing search restores the unfiltered list and leaves `query` null. After a close, later text changes no longer reach the view model.